The activity-based schedule view builds allocations incorrectly. A task that ends one run earlier in the day and has another run reaching the last slot loses that final run. Timing values can also carry over from one task to the next. Merging duplicate rows can misbehave. Every run of every task should show with its own times.

When the slot walk for a key ends, a run still open at the last slot is only emitted if `isShortFound` is false. So any task that already closed a run earlier silently drops its trailing run. That guard has no good reason, so I'm removing it and letting any open run be emitted. After each key is processed, `startTime` and `taskDuration` keep their values, and the next key probably starts from stale numbers. I'll reset both to 0 once the key's allocations are built, before the `allSlotsEmpty` exit check. Separately, in the merge step, after `tasks.remove(j)` and `i--` the inner loop keeps running over a shifted list with a changed `i`. That can probably compare the wrong rows or run past the end, so I'll break right after the removal.

Tests should cover three things. A task with two runs, the second ending at the last slot, must give two allocations. Two keys in a row must not share start or duration values. A duplicate row must be merged exactly once, with no index error.